The AddOnDutyRequest test builds the add-request binding by calling the generated binding implementation's constructor directly. Real screens never get a binding that way. The test should get its binding the way the app does, so that it checks the same wiring production relies on.

Right now the test inflates fragment_add_request with a ContextThemeWrapper around AppTheme. It then builds the binding by hand as FragmentAddRequestBindingImpl(null, root). That skips the lookup the app performs, where the data-binding mapper picks the binding class for a layout id. If the mapper is ever out of step with the layout, or returns a different implementation, this test would still pass while the app broke. Calling the constructor also ties the test to the generated class's constructor signature.

I'll have DataBinderMapperImpl().getDataBinder(null, root, R.layout.fragment_add_request) produce the binding and cast the result to FragmentAddRequestBindingImpl, so the rest of the test can keep using the binding without other changes. The cast is the check: if the mapper returns nothing or another class, the test fails right there instead of quietly testing a binding the app never uses. I'll add a short comment explaining why the binding comes from the mapper. The lifecycle owner setup stays as it is.